The bidding ad loaders each override a different entry-point name for starting a bid: requestBidding in some, startBidding in others. They also report a winning bid through differently named methods. Each network's bidding loader should plug into BiddingAdLoader through one common, consistent contract so the shared flow drives all of them alike.

CsjBiddingAdLoader overrides requestBidding and reports a won bid through bindRequestFor. If loading is not enabled, it returns early via onRequestDone. KuaiShouBiddingAd and GdtRewardVideoAdapter override startBidding instead. KuaiShou reports its result through notifyBidSuccess and falls back through loadFallback. Because the names differ, the base class probably can't call one method across networks. I'll align the Csj loader with the shared names. Its bid entry becomes loadAd, its success path calls bindRequest with the same four arguments (adm, price, win and loss notice URLs), and the disabled path keeps calling onRequestDone.

This shifts the meaning of the names in subclasses. BannerExpressAd currently overrides loadAd to build its AdSlot and fetch the ad. That override has to move to onRequestDone, or it would replace the bidding flow itself. Other Csj subclasses need the same move, and that still needs checking. A test should show that loadAd on a disabled loader reaches onRequestDone, and that a parsed bid response reaches bindRequest with the right price and serialized notice URLs.